The thread dump provider leaks file handles when writing or decompressing the gzip dump. If a write or read throws, the streams in both places are never closed. The output file can then stay locked or incomplete on Windows, and descriptors pile up across repeated dumps. Every stream these two paths open should be closed on both the success and the error path.

In the write path, `fosObj` is opened on the `.gz` file, then written, flushed and closed in sequence inside the one try. If `write` or `flush` throws, the code jumps to the catch blocks and `close` never runs. The decompress path chains `FileInputStream`, `GZIPInputStream` and a `FileOutputStream`, and closes only `fos` and `gis`, after the loop. An exception thrown while reading or writing skips both closes, and `fis` is never closed explicitly even when the loop finishes. Also, if the `GZIPInputStream` constructor fails on a bad header, `fis` is orphaned.

I'll give each stream its own try/finally right after it is opened, nested in opening order. Closes then run in reverse order no matter where the failure happens. I'm not using try-with-resources because I'm unsure what Java level the project targets, and nested finally blocks work on any version. The existing catch blocks stay as they are, so an exception from `close` still reaches them. A test should force a failure partway through, for example with a corrupt gzip, and check that the handles are released.